Several local names across the app are numbered or unclear placeholders, such as dialog12, dialog1, dialog13, isOk1, params1, body3, inflater2, and Vietnamese names like chuoivietHoa. They make the code harder to read and maintain. I want them renamed to descriptive English names without any change in behavior.

In the rate-app dialog in AlertHelper, the three button listeners are lambdas whose first parameter is named dialog12, dialog13 and dialog1. None of them uses that parameter. The positive one calls actionRate and sets the open count to -1. The negative and neutral ones push nextCountShowRate forward by 30 and 15. Each lambda has its own scope, so all three can take the plain name dialog. I just need to confirm that no local or field named dialog is in scope in that method, because a lambda parameter may not shadow a local. I'm keeping the lambdas and not switching to method references or shared listener objects. That keeps the cleanup purely cosmetic.

The same kind of rename applies elsewhere. In NewsActivity, params1 becomes params and body3 becomes fullText. In TranslateActivity, isOk1 becomes isSent, which is fine because isOk is still the outer name there. In SettingsBSDF, inflater2 becomes inflater. In StringHelper, the capitalize helper returns its expression directly. Tests would only check that behavior is unchanged. The dialog buttons should still adjust the counters the same way, and the capitalize helper should still return "" for null or blank input.